When the server rejects a request because the session is no longer valid, HttpTask's goToLogin() is empty, so nothing happens. The user stays stuck on the current screen with failing requests. They should be taken to the login/registration screen so they can sign in again.

Inside HttpTask, goToLogin() is an empty private method, so whatever path calls it when re-login is required has no visible effect. The fix is for goToLogin() to start the app's personal-area login screen, RegisterActivity. HttpTask is a networking class and holds no Activity reference. The only context I can rely on here is UIUtil.getContext(), which is probably the application context. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so I set that flag rather than trying to pass an Activity into HttpTask.

One edge case is several failing requests in a row. Each one could launch another login screen, and I still need to check whether RegisterActivity's launch mode or the callers deduplicate that. I also need to confirm that goToLogin() runs on a thread where startActivity is acceptable. A test should check that a re-login response starts RegisterActivity with the new-task flag.